The main screen's toolbar has no test against the local back office. Nothing checks that search, the remote, the profile switch and casting all show after a first start and sign-in. Nothing checks that the remote's list shows the customer's box or that the profile switch lists the household's profiles. A toolbar test needs exactly the start that the search test already goes through: the Netherlands picked, anna signed in, and the app's services put back afterwards. That start should be shared so it is not copied. The sign-in screen should also not linger once the main screen has opened.

Today SearchTest does the whole first start in its @Before method, signIn. That method starts BackOffice on the sample stubs, points the host system properties at it, sets up the Robolectric application, builds SignInActivity, picks the Netherlands, enters anna's credentials and waits through await until HorizonConfig reports a login. stopTheApp in @After clears those properties and restores the captured app services into mAppServices. All of it sits in instance members and private static helpers, so no other test class can reach it.

I want a ToolbarTest in the same package, and it has to reuse this start and stop. I could pull the code out into a base class or a separate helper, but SearchTest already owns the state and it is tiny. The lightest route is to move the bodies into package-private static methods, firstStartAndSignIn and stop, and have the annotated methods call them. For that, backOffice and servicesOfTheStart become static fields. appServices and await lose their private modifier so the new test can wait on menu items and popups. The static state is reset on every start, and each test runs start then stop in turn, so the change to static should not leak between tests. Probably it is still worth checking that nothing depends on per-instance fields.

Sign-in currently builds the activity with setup().get() and drops the controller. That leaves SignInActivity resumed alongside the MainActivity the toolbar test builds next, which is not how the app behaves: the sign-in page goes away once the main screen is open. So I keep the ActivityController and, after the login await, call pause, stop and destroy on it. That way the main screen's lifecycle and any foreground-driven loading, such as profiles, run without a stale resumed activity. The existing search test should be unaffected, since it only needs the login to be complete.

The new test should pin down four things. The search, remote control, profile selector and media route items are visible once the menu has been inflated, which needs an await because the remote item appears late. The remote's popup shows "Living room". The profile popup eventually contains "Anna" and the settings entry. Layout is forced on the popup content so that the text gathering sees what a phone would show.